Posting a job does not handle hiring process or company details correctly. The form should offer an interview option that starts out ticked. The hiring-process choice should be saved with the job and kept when the job is edited.

Company details should belong to each ad, not be shared across the employer's account. Today, when an employer posts a second job and gives it a different company address, that address can replace the one saved for the first job. Reopening the first ad's company page must still show the address entered for it.

Right now the posting test finds the company record by the account email, so one employer has one company row. When the company profile is submitted for any ad, it probably writes into that shared row. A second ad whose company page gives "Hazratganj" would then replace "12 MG Road, Pune" for the first ad. The job rows also don't seem to carry the hiring process reliably: the edit test checks Salary, Experience and user_ip but never HiringProcess. I still need to check what the form and the edit screen send for it.

I'll key company details on ad_id, which company_profile already receives as an extra. The submit should then store or update the row for that ad, and loading the screen should read the row for that ad too. I could keep one row per account and copy its values into each ad when it is posted. That breaks as soon as one ad's company details are edited, and the test asks for exactly that, so I won't do it. The prefill on company_profile has to follow the same key. Otherwise reopening the first ad would show whichever row the account lookup returns. The logo upload should go with the per-ad row as well.

For hiring process, the interview checkbox on the posting form should start checked. Its state should go to the server as HiringProcess, and the edit flow should keep or resubmit that value. In the edit test the first posting clicks interview, which should untick it, and the edited job is then expected to store "1". So the edit screen's own hiring-process value has to be written on save, not lost. I need to read how JobPostingEdit fills and submits this field before deciding how it maps to "1".

The tests should pin down several things. The interview box is ticked by default. The company row can be found by ad_id and holds the first address and the uploaded logo. A second posting with its own company address leaves the first ad's company page showing "12 MG Road, Pune" when reopened through the original intent. After editing, the job row holds "21000 11 10.0.0.8 1" across Salary, Experience, user_ip and HiringProcess. Other places that read companies by email, such as the ad detail page that shows the company name, still need a look so they follow the per-ad key.